The sync job tests cover only the manual sync that starts from the account's sync information and shows the time of the last sync. Two related behaviours have no test. One is the background sync that is scheduled when the app launches. The other is the manage space screen, where the user can clear the app's data. Please add tests for both. One test should show that launching the app schedules the background sync job and that running the job starts a sync which finishes. The other should show that clearing data from the manage space screen deletes the stored files and stops the app.

SyncJobTest currently has one test. It launches the app through AppHost, opens the sync information from the account, and starts a manual sync. It then reads the texts of the first row of the list and checks that they contain today's date, formatted with the main activity's date format. That covers manual sync only. The class comment describes just that. I'll widen the comment so it also mentions the scheduled background sync and the manage space screen.

For the background sync, I first want to check that launch leaves a pending job with the JobScheduler, taken from App.getInstance() via JOB_SCHEDULER_SERVICE. That job's service class name should be BackgroundSyncJobService. I read only the first pending job. I assume launch schedules just this one, so I rely on index 0 without checking that. Launch may already have started a sync. So before running the job I call AppHost.settle in a loop, at most 10 times, while the sync service reports isSyncInProgress. Without that I couldn't tell a sync started by the job from one left over from launch. Next I build the service with Robolectric.buildService, create it, and call onStartJob(null). I assert that it returns true, meaning the work continues asynchronously, and that a sync is now running. After the same bounded settle loop, I assert that no sync is in progress. Passing null as the parameters works only if the service never reads them. That needs a look at onStartJob, and if it does read them I'll need real JobParameters.

For manage space, I create a file named "kept.bin" in the app's private directory App.DATA_DIR_NAME, obtained through getDir with MODE_PRIVATE. I write it with a FileOutputStream and close it, so the data being wiped is something I can observe. Next I build ManageSpaceActivity with setup(). I treat it as a ListActivity, take the view of the adapter's first row as the used-space entry, find its Button and click it. The confirmation should be an AlertDialog, so I get it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Then I settle once, since the clearing probably runs off the main thread.

The assertions here are that the file no longer exists and that App.getInstance().isStarted() is false. Checking the file is a real outcome, not just a flag. Checking isStarted covers the second promise, that the app stops. Finding the button by class depends on the row holding exactly one Button, or at least the right one coming first. I'll reuse the existing find helper for that rather than look up an id. That keeps the test independent of layout ids, which is how the existing test already works.

New imports are needed: ListActivity, JobScheduler, Context, DialogInterface, Button, the two file classes, Robolectric, ShadowAlertDialog, assertEquals, and the classes under test. Other job tests already borrow navController and texts from this class, so those helpers stay public and keep their current signatures.